Several database actions in the activities crash instead of doing their work. Each one runs a statement with a single `name = ?` placeholder but supplies two name values. SQLite rejects the statement because it has more bind values than placeholders, so the delete or query never runs. The intended behaviour is for each statement to match the single intended name, the first of the two values listed. The same mistake appears in FeatureHubActivity, ActionHubActivity, MainVideoActivity and other activities. It should be fixed everywhere so these screens stop failing on this step.

In FeatureHubActivity, each affected block opens a writable database from an SQLiteOpenHelper. Inside a try block it calls execSQL with a statement such as "DELETE FROM … WHERE name = ?" and an array of two strings. The finally block closes the database and then the helper. The SQL has exactly one placeholder, so the second string has nothing to bind to. Android's statement compilation rejects a bind array longer than the placeholder count and throws. The finally block still releases the database and helper, but the exception escapes and the row is never touched. FeatureHubActivity has five such calls: three DELETEs and two SELECTs. The same pattern appears in ActionHubActivity, in HegzpiysjguowilwjmfActivity, and in MainVideoActivity, where the table name goes through String.format. Probably more files follow it too, and I need to check them all.

There are two ways to fix this. I could add a second condition to the SQL, for example matching either name, or I could shorten each array to one value. Nothing in the surrounding code says both names were meant to be matched. The statements are written as a single equality on name, so I treat the SQL as the intended shape and the extra value as the mistake. I keep the first string in each array. That is the value that would occupy the one placeholder anyway, so the statement text stays the same. The try/finally structure and the order of closing stay the same as well. Some of these calls run a SELECT through execSQL, which is a separate question to look at on its own. Here I only fix the argument count.

The table and name literals are unclear strings, so I don't reason about their meaning. I only check that, in every call, the number of bind values equals the number of question marks. I need to go through every activity that repeats this pattern, not just the hunks I already know about. A stray two-element array anywhere else would fail in exactly the same way.

A test should run each affected action against a database that contains a row with the first name and a row with the second name. It should then assert that no exception escapes. For the DELETE cases, it should assert that only the first name's row is gone. A broader check that scans for execSQL calls whose bind count differs from the placeholder count would stop this from coming back.